The tab adapter in the MCQ section is full of redundant casts on findViewById results, such as casting to TextView or LinearLayout when the generic return type already infers the target. These casts clutter the tab creation and tab highlight/unhighlight code, and lint flags them as redundant. They should go, so the code reads cleanly and matches the rest of the prepare screens, which are getting the same cleanup. Behaviour must stay exactly the same. Tab labels, the font icon, and the red/white and light-gray/grey selection colours should all look as they do now.

In MCQTabAdapter, the code that inflates custom_tab_adapter writes `(TextView) v.findViewById(...)` for text_custom_adapter and for icon_custom_adpater. The two methods that restyle a tab's custom view cast the same pair of TextViews and the linear_custom_adapter LinearLayout in the same way. One method sets the red text and light-gray background, the other sets white text and the grey background. Since findViewById became generic, the declared variable type is enough for inference, so every one of these casts is noise. The fragments and adapters nearby (MCQBank, VideoBank, VideoBank1) are getting the same treatment for their ListView lookups, and this file should be consistent with them.

I'm only dropping the explicit casts and leaving each declaration, statement order and colour resource alone. The odd id name icon_custom_adpater stays as it is, because renaming it would mean touching the layout XML and is out of scope. I'm also leaving the surrounding try/catch blocks and the null check on `selected` untouched. There's a temptation to tidy the deprecated `getResources().getColor` calls while I'm here, but that is a separate change with its own compatibility questions, so I'll skip it.

Edge cases: inference just makes the compiler insert the same checkcast at the assignment, so a wrong view type still fails at that same point with a ClassCastException, which the existing catch handles as before. A missing view still gives null and then an NPE on the next call, also inside the try. The project's compile setup needs a findViewById that returns the generic type, and it probably already has one since other files are doing the same, but I'll confirm the build. There's nothing new to unit test. A quick manual check should confirm that the tab text, font icon, and selected and unselected colours look unchanged when switching tabs, including the tab whose name is exactly "download" still showing as "Saved".